The splash screen code gets the app's version name and the current locale through a helper called z1_2, which lives under com.google.android.gms.internal.measurement. That helper has nothing to do with Google's measurement library. It is a grab bag of unrelated utilities, and other classes use the same class for Room database work. Anyone reading SplashActivity2 cannot tell what z1_2.q or z1_2.o returns without digging. I want the splash screen to get its version name and locale from a clearly named app-level helper, so the debug info and the version label are easy to follow. Behaviour should stay the same.

Right now SplashActivity2 imports com.google.android.gms.internal.measurement.z1_2 and calls it in four places. z1_2.q(context) supplies the VERSION_NAME log line and the text of dbg_version_text. z1_2.o(context) supplies the Locale whose language and country are logged. It is called a second time for the "Locale Country code" line. The package path points at Google's measurement library, which is misleading. Other callers use the same z1_2 for things like dropping FTS triggers and running blocking Room work. It mixes unrelated jobs under a name that describes none of them.

Elsewhere the Room uses are being moved to androidx.room.util.DBUtil (dropFtsSyncTriggers, performBlocking). The version and locale lookups have no proper home in Room, so they belong in the app's own support package. I'll point the splash screen at an AppInfo class in app.support with getVersionName(Context) and getLocale(Context). Those names say what comes back, and they sit next to existing helpers such as app.support.DbHelpers. I'm not inlining PackageManager and Configuration calls here. They would copy logic that probably has other callers and could handle missing package info or the pre/post-N locale APIs differently. A named helper keeps one implementation. AppInfo must return exactly what z1_2.q and z1_2.o did, so I still need to check those bodies carefully and move them across, including any fallback when the version name can't be read.

Callers keep passing the application context, the same as today. The activity.getApplicationContext() call for the version text stays unchanged. I'll leave the duplicated getLocale call for the country code as it is, so the logs match the current output. Once nothing references z1_2, its remaining members can go, but every other user has to be checked first. A test should show that dbg_version_text shows the package's versionName, and that getLocale matches the configuration's primary locale.